In the download task's background method, the local SMB connection object is named `mX`. The "m" prefix in this class marks member fields, so the name reads like a field and says nothing about what it holds. It should get a clear local-variable name so the mount, download and teardown code is easier to follow. Behaviour must not change.

In doInBackground, a local Smb instance is built from mHost, mPath, mUsername, mPassword and mDomain. It is then used three times. InitAndMountNQ mounts the share, which is the first path component or the whole mPath. GetFile runs when the mount returns 0. TerminateAndRemoveMountNQ runs otherwise. The variable is called mX, but every other m-prefixed name in this class (mHost, mPath, mCurrentPath) is a field. So a reader may think the connection outlives the call, and "X" gives no hint that it is an SMB client. I'll rename it to smb, matching its type in lower case. A longer name like smbClient would add little in a method this short.

This is a rename only. The constructor arguments, the share computation, the 0-means-success check and the teardown on failure all stay as they are. mX is declared inside the method, so no other method or file should refer to it, though a quick search is cheap. No new test is needed. Existing download tests, if any, should keep passing with the same return codes.